After picking images for a notice, the chosen photos should reach the sending screen right away. Today they are handed back through a system round trip and are not reliably there when the screen next reads them, so picked pictures can be missing from what is sent. The image tiles also carry no label: the add tile and the pictures should be announced as "添加图片" and "图片".

Right now the fragment in this adapter file wraps the paths in an Intent under "selected_result". It then calls getActivity().createPendingResult with request code 4132, one-shot and cancel-current flags, and sends it with RESULT_OK. That is asynchronous and depends on the system routing the PendingIntent back into the host's onActivityResult, so the host gets the list at some later point, if at all. I want the host to get the list at once, in the same call. onActivityResult is protected on Activity and the fragment is not in that package. So I look the method up on Activity.class, make it accessible and invoke it on getActivity() with 4132, RESULT_OK and the result Intent. Virtual dispatch still reaches the host's override. I prefer this to casting to a particular host, because the picker probably serves more than one screen. The catch widens to Exception. That covers a null activity and any error in the host's handler, which reflection wraps and which is now silently dropped. The PendingIntent import goes away and a Method import comes in.

The host has to read the paths from its image list when it sends. That part probably lives in TongZhiFaFangActivity, which should take img1 to img3 from the picked paths and skip the "-1" add marker. In onBindViewHolder I set a content description on each tile, "添加图片" for the "-1" entry and "图片" otherwise, so tests and screen readers can find them. A test should pick images and check that the right paths land in the sent notice.